When saving an image from the image pager fails partway with an I/O error, the stream may stay open and a broken or empty file can remain on disk. The user gets no failure message, and the gallery-refresh step still runs. A failed save should clean up the partial file, tell the user that saving failed, and stop there.

Right now the save path creates the file, wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 80, then flushes and closes. If compress or flush throws, close is skipped and the stream leaks. The catch block only prints the stack trace. Execution then falls through to the "通知图库更新" step, so the gallery is told about a file that may be truncated or empty, and the user is never told anything went wrong.

I'll put the close in a finally around compress and flush, so the stream is released whatever happens. In the catch I'll delete the file, show "保存失败" through ToastUtil3, and return early so the gallery update is skipped. Try-with-resources would also work, but a plain finally keeps to the existing structure. One gap remains: if close itself throws, that still lands in the same catch, which is acceptable. A test should force an IOException during writing and check three things: the file is gone, the failure toast appears, and no gallery notification is sent.